The CTA card click handler in FeedItemController resolves `CommonUtils.isNetworkConnected` against an ambiguous or wrong `CommonUtils`. Several unrelated classes share that name across packages, and they are being sorted out. The offline check before saving the adapter position and opening content needs to call the intended network utility reliably.

Right now the click path logs the CTA analytics event and then gates everything on `CommonUtils.isNetworkConnected(context)`. Offline, only a toast appears. Online, it saves `host.position` through `AppPreferences.setAdapterPosition` and goes on to open content. The trouble is the bare name `CommonUtils`. The project has several classes with that name in different packages, and other files are being repointed to `app.util`, `app.util2` and `app.dates` variants depending on which helpers they use. Here the network check belongs with the `app.util` one, the same one the question view holder now uses for its touch-time connectivity checks.

I'll fully qualify the call as `app.util.CommonUtils.isNetworkConnected` rather than change an import. Other `CommonUtils` references in this file probably rely on a different class, and qualifying only this call leaves them alone. Whatever `CommonUtils` import remains should still get a look to confirm it is still needed. A test should pin both branches: offline shows the toast and does not save the adapter position; online saves it.